Navigation targets, activity result codes and permission request codes are written as bare numbers across the app's screens. Examples are 10000 to 10003 for WhatsApp, Telegram, SMS and Google Meet, 103 for a newly added contact, 104 and 105 for contact updates and deletions, and small integers for permissions. A reader cannot tell what 10002 or 103 means without going to find the receiving side, and it is easy to type a wrong value in one screen. Each of these codes should have a single named definition that every caller and receiver uses, with behaviour left unchanged.

Today the dialer screen calls handleNavigation with literals. The chat button passes 10000, the Telegram button 10001 and the message button 10002. The suggested-contact onChat callback passes 10000 with checkValid false. handleVideoCalls falls back to 10003 when there is no data id, and its comment even says "navigation 10003". The activity launcher tests result.resultCode against 103 to decide that a contact came back from the add-contact flow. Other screens repeat the same numbers. The add-contact activity calls setResult(103), the contact details screen uses 104 and 105, and the contact list uses 1007 and permission codes. The meaning of each code lives only in comments and in whatever the receiving code, such as handleNavigation or a result check, does with the value.

The fix is to name every one of these codes in the helpers package, next to FirebaseLogger and getResultString, and import them where they are used. The names are NAVIGATE_WHATS_APP, NAVIGATE_TELEGRAM_APP, NAVIGATE_SMS_APP, NAVIGATE_GOOGLE_MEET_APP, NEW_CONTACT_ADDED, CONTACT_UPDATED, CONTACT_DELETED, the permission constants and REQUEST_CODE_SET_DEFAULT_DIALER. I considered an enum or a sealed class for the navigation targets, but handleNavigation, askPermission, setResult and resultCode all take Int. Plain Int constants keep every signature unchanged and keep this a pure rename. An enum would also force changes in the extension functions that dispatch on these values.

The main risk is drift. Each constant must hold exactly the literal it replaces, so that both ends of a result still match. The sending and receiving sides of one code may sit in different files, for example setResult(NEW_CONTACT_ADDED) in the add-contact activity and the check in this fragment. If one side keeps the literal and the other uses a constant with a different value, the result is silently ignored. So I need to change every use in the same pass. I also need to search the rest of the project, including the handleNavigation and handleAppNavigator implementations, for stray 10000 to 10003, 103, 104 and 105 literals. Some code comments mention these numbers and should name the constant instead.

A test should pin the constant values to the old literals: 10000 to 10003 for the navigation targets, 103, 104 and 105 for the contact results, and 1007 for the default-dialer request. Beyond that, a quick manual pass should confirm two things. Adding a contact from the dialer still puts it into App's list, and the chat, Telegram, SMS and video buttons still open the same apps.